Several ad view builders pass raw literals to Android view APIs: bare hex colours, integer visibility values, magic layout-param sizes and a numeric Paint flag. Readers then depend on comments to decode them. Replace these with the platform's named constants so the code explains itself, without changing behaviour.

In NativeUnifiedView the overlay's background is set to 0x00000000, with a comment explaining that it is fully transparent so the background image shows through. The same pattern appears elsewhere. Visibility is set with 8 and 0, width and height fall back to -1 and -2, and a Paint is built with flag 1. Each literal needs a comment to say what it means. I am switching to Color.TRANSPARENT here and to the View, ViewGroup.LayoutParams and Paint constants in the sibling builders. Their values are identical, so rendering does not change. That means no extra testing beyond confirming the build and the unchanged layout.

Color.TRANSPARENT requires importing android.graphics.Color in this file, and View needs importing where visibility is set. Comments that existed only to decode literals get trimmed. The one explaining why the overlay is transparent stays, because it describes intent, not value. Comparisons such as height == -2 need the same constant, otherwise they read inconsistently.